The keyboard code is hard to read because its names don't say what they mean. The mode flag called numberMode is true while the English keyboard is showing, which is the opposite of what its name suggests. The key-code constants are named by their number (one, two, three, five, six) and not by what the key does. I want names that match the behaviour, with no change to how the keyboard works.

When KEYCODE_MODE_CHANGE arrives, the handler checks owner.numberMode. If it is true, the handler sets it to false, makes numberLayout visible and switches to numberKeyboard. If it is false, it sets it to true, hides the layout and shows englishKeyboard. So the flag is really "the English keyboard is up", and anyone reading numberMode will get this branch backwards. The PrefKeys constants keyCodeOne, keyCodeTwo, keyCodeThree and keyCodeFive insert "600", "300", "000" and "601", and keyCodeSix clears the field. Their names only repeat their values, so the reader has to look at the insert calls to learn what each key means. I'll rename the flag in CustomKeyboard to englishMode and the constants to keyCode600, keyCode300, keyCode000, keyCode601 and keyCodeClear. Their integer values stay 1, 2, 3, 5 and 6, because the keyboard XML presumably emits those codes.

This is a pure rename, so I'm not flipping the flag's meaning. Flipping it would mean touching every branch and the initial value, and that risks changing behaviour. Every other use of numberMode and of the old constant names across the project still needs a look so the build keeps compiling. The literal codes 4 and 7, and constants like keyCodeTwentyTwo, are outside this rename. A test should pin down that toggling still alternates between numberKeyboard with the layout visible and englishKeyboard with it hidden, and that each code still inserts the same text or clears the field.